The login screen no longer builds against the reworked session store and the app's current Hilt setup, which now expects activities to name their base class explicitly. Login should compile again and still record the server URL and credentials the user enters.

Today LoginActivity uses the short @AndroidEntryPoint form and extends AppCompatActivity directly. That relies on Hilt's Gradle bytecode rewrite to insert the generated parent. The other activities are moving to the long form, @AndroidEntryPoint(AppCompatActivity::class), and extend their Hilt_ class. QuestionsAnswersActivity already extends Hilt_QuestionsAnswersActivity. I am doing the same here so the injected DAOs keep working. I am not keeping the short form because it would be the only activity depending on the rewrite.

Login also assigns SessionManager.serverUrl and SessionManager.user as properties. SessionManager now appears to expose get and set functions, probably because it stores User as JSON. The other screens already read through getUser(), so I switch login to setServerUrl and setUser and keep the same values. The session is still written before any request, and this change does not touch that ordering. After a successful login, a test should check that getUser() returns the entered username and password and that the server URL matches.